The episode picker compares episode ids through `lp0.b`, a helper whose name tells a reader nothing about what it does. Nearby code has the same problem with `lp0.b` and `lp0.V`. The id checks in the picker should use a clearly named null-tolerant equality call that is the same one used elsewhere in the project. Behaviour should stay exactly as it is, and the intent of each comparison should be obvious when reading the code.

Three places in EpisodePickerView compare an episode id with a target id, and all go through `lp0.b`. The first picks the initial episode, taking the first match and breaking out of the loop. The second finds the index of the selected episode among indexed values. The third finds the scroll position in `visibleEpisodes`. `lp0.b` probably does a null-tolerant equals, given how it is used, but the name hides that. Other classes like RowPagerAdapter, LoginActivity and ThreadLocalKey are moving the same kind of calls to Kotlin's `Intrinsics.areEqual`, so I'll do the same here and import `kotlin.jvm.internal.Intrinsics`.

I could write a local helper or call `Objects.equals`. Using `Intrinsics.areEqual` keeps the whole project on one readable name, and it handles nulls on either side the same way. A null id from `getId()` or a null `selectedEpisodeId` should still give the same result, but that depends on `lp0.b` really being plain null-safe equality, and that still needs a look. The first-match and break logic stays the same. A test should check the initial episode, the selected index and the scroll position when ids match, when nothing matches (the result stays -1), and when ids are null.